The keyword search screen gives no way to see or change which search engine a query will open in. Searches always go to whatever engine is stored, which is the server's engine from the launch screen by default, and a user who prefers another engine (Bing, for example) cannot pick it. The search screen should show the mark of the engine in use beside the field. Tapping the mark should list the available engines, and the chosen one should be remembered and used for every search after that, with the mark updating to match.

Today SearchForKeywordActivity wires up the search field, the tips list, the search button and voice search through VoiceSearchHelper, and hands the keyword to SearchForKeywordViewModel. That view model opens the browse page with a URL that SearchEngineManager builds. SearchEngineManager already knows an active engine and reads the choice from the "sp_search" preferences under "search_engine_setting". Nothing on screen writes that preference, so the only way to change engines is to write it directly, which is what the old engine test did. The missing piece is a visible control on the search screen.

I plan to add an ImageView, iv_search_engine, to the search layout and fill it from SearchEngineManager.getInstance().getActiveConfig(). A SearchEngineConfig is either a local engine with a drawable (getResId) or a server (CMS) engine whose mark only exists as a URL (getIconUrl). The server case goes through Glide. If there is no active config at all, I leave the view alone instead of crashing. Clicking the mark opens a plain Dialog built from a small layout, dialog_search_engine_switch, which holds a RecyclerView, rv_search_engine. That RecyclerView uses a MultiTypeAdapter filled with mViewModel.getSearchEngineList(). I still need to check that the view-model method returns configs in the form the adapter's type 2 row expects. What that type number means is unclear to me, so I will confirm it matches the engine row.

On a pick, the click handler stores the choice the same way the manager reads it: the name goes into "search_engine_setting". It also sets selectedEngineName on the manager and clears activeConfig, so the next getActiveConfig recomputes instead of returning the cached engine. Then it refreshes the mark and dismisses the dialog. The server engine is the awkward case. It has no stable name of its own to store, and picking it means going back to the zone's default. So I store manager.getDefaultEngineName() for it, which is the choice it stands for. I prefer this over adding a new setter on the manager, because it reuses the path the manager already reads and keeps persistence and in-memory state in step.

One edge case is that SearchEngineManager is a process-wide singleton. It also keeps the context it first read preferences from. Once a test picks Bing, the choice outlives that test. The other search tests hardcode the Google URL, so they would start depending on test order. The cleanest fix is to have them expect SearchEngineManager.getInstance().buildSearchUrl(...) for the keyword. That pins the keyword handling without pinning which engine happens to be active. This applies to KeywordSearchTest and VoiceSearchTest.

The new engine test should drive the real screen. It opens search from home, clicks iv_search_engine, finds the latest dialog's rv_search_engine, and locates Bing among the adapter items. It then scrolls to that row and clicks it, idling the main looper between steps. After that it should check that the mark changed and that a typed search opens the Bing URL in the browse page. Its @After has to clear both preference stores (the manager's context and the default one) and reset selectedEngineName, activeConfig and cmsConfig, so the next test starts with no choice. ARouter also holds on to the first application it saw, so the test points it at the current one before navigating.

I also update the class comment to say that the engine mark opens the engine list and that the chosen engine is used from then on. The layout needs the new view id and the dialog layout with its binding, and those should be checked alongside the activity.